Code elsewhere expects ResourceLists to hand out the dictionary databases (entry, phrase, idiom, dictation and English entry) under those names. Today they exist only on BookDatabases, so those references fail. Expose them from ResourceLists as the same path objects, with no copies. Also build the book and image lists with the project's own array-to-list helper, as other classes now do. List contents and order must not change.

Right now ResourceLists builds bookList and bookImageList with java.util.Arrays.asList over ResPath arrays, and it exposes strokesDb. It has nothing for the entry, phrase, idiom, dictation or English entry databases, and callers that look for them here fail. The cleanest fix is plain static aliases that point at the existing BookDatabases fields: entryDb, phraseDb, idiomDb, dictationDb and entryEnDb. I don't want new ResPath instances. A second copy could drift from the one in BookDatabases, and code that compares by identity would break. Aliases also let both names stay valid.

For the lists, I'm switching to collections.ArrayUtils.asList, though other converted call sites such as MyDictationActivity use J6.ArrayUtils.asList instead. I still need to check whether that helper gives a fixed-size view like Arrays.asList does, or a copy. Something may mutate these lists or depend on that. The comments say bookList and bookImageList share series order with an offset, so the array contents and order have to stay exactly as they are. A test should check that each new alias is the same object as its BookDatabases field. It should also check that both lists keep their size, element order and the hongEn1 offset between them.